The cell editor no longer builds: the shared text classes it uses (the multi-font text area and the formatted text state) now have different method names for disposal, font-run comparison, horizontal alignment, wrap and loading formatted text. Callers elsewhere have already been updated. The cell editor needs to match so the project compiles again, with editing, alignment, wrapping and font-change detection working as before.

The cell editor still calls the old names. Closing the multi-font area removes the controller listener, calls dispose, then nulls the field. The font-change check compares getFont() against the area's getFontRuns() with contentEquals. setAlignment and setWrap forward to the text state. attachField loads the text state into a MultiFontTextArea through applyFormattedText, and does the same for the shared area when the attached field is textField. Those methods are now destroy, sameAs over getRuns, setHAlign, setVisible and readAlignRecordAndText, matching how TextObject and DataLabels already call them.

The fix is renaming each call site. Adding shims with the old names to the text classes would keep two names for the same operation, so I avoid that. The wrap setter is now called setVisible, an unclear name, but TextObject uses it for what was setWordWrap, so I follow suit. The order stays: listener removed before destroy, field cleared after, so ensureArea can rebuild. The plain-text path through setCheckedText does not change. Tests should confirm that a font change is still reported when runs differ, that attaching the editor field loads formatted text into both controls, and that alignment and wrap reach the text state.